In the BMI calculator, a user on the metric system (cm and kg) cannot move the height or weight spinners with the arrow buttons. Clicking them fails instead of stepping the value. The arrows should step the prefilled height and weight within the allowed ranges, so metric users can adjust their values and calculate their BMI.

When unitSetting is 0, the code sets the bounds of both SpinnerNumberModels with int literals (140 to 250 for height, 40 to 250 for weight), so the bounds are boxed as Integer. The values come from dietaryGoal.getUserHeight() and getUserWeight(), which are probably Doubles. SpinnerNumberModel checks each next or previous value against its bounds through Comparable. Comparing an Integer bound with a Double value probably throws a ClassCastException, so the arrows break. Typing a value directly may get through, which hides the problem.

I could turn the values into Integers, but that would drop fractional steps like 65.5 kg, which users need. Making the bounds Doubles (140.0, 250.0, 40.0, 250.0) keeps the numeric types consistent and leaves the ranges the same. The imperial branch still needs a look to confirm it already uses Double bounds. The IBW calculator's inch mode has a related gap: it sets no bounds at all. I want it to get converted Double bounds too. A test should build a cm/kg profile at 170 cm and 65 kg and step the weight up once to 65.5. It should then check that the height still reads 170.0 and that the BMI text reads "Your BMI is 22. Your weight is normal: keep it that way."